Comments in the Letv login callback still name methods as reLogin and charge(). These no longer match the adapter's method names (switchAccount, pay()), so readers are sent to identifiers that probably don't exist. The comments should name the current methods so that readers can trace who reads the stored user fields.

LetvLoginCallback serves both the initial login and the account-switch path. In onLoginSuccess it copies the user id into the static LetvSdkAdapter.loginUserId and puts the user id and access token on the adapter instance. The class doc and the inline comment describe those readers as reLogin and charge(). The adapter methods are probably named switchAccount and pay() now. LetvSdkAdapter and the sibling adapters are getting the same rename in their comments: charge() becomes pay(), channelLoginSuccess becomes loginSuccess, and destroy() becomes onDestroy(). So these comments are just stale.

I only change the wording. Each comment keeps the same meaning, and only the method names move to the current ones. No code behaviour changes, so nothing needs a test. I still should confirm that switchAccount and pay() are the actual method names in LetvSdkAdapter. I also need to search the rest of this file for leftover references to reLogin or charge. The ones I edit are only the two I know of.